In `getUsedMacros` in `ParsedExpressionImpl`, the local set that collects macro names is called `variableNames`. That name is misleading, since the method gathers macros and not variables, and it makes the method harder to read next to the variable-related code. The set should be named after what it holds. Behaviour must not change.

`getUsedMacros` tokenizes the expression through `expressionParser.tokenizeExpression`. It keeps the normalized text of every token whose type is `TokenType.IDENTIFIABLE_EXPRESSION`, stores it in a `HashSet` and returns the set. The accumulator is named `variableNames`, probably left over from similar variable-collecting code. A reader could think the method mixes in variables, when the returned set only ever holds macro identifiers. The existing comment also compares it with `usedMacros` in `ExpressionParserImpl`, so the local name ought to match.

I'll rename the local to `macroNames` at its declaration, the add call and the return. I won't touch the token filter, the normalization or the comment about keeping the leading marker. The variable is local, so no other file needs changing and the public signature stays the same. Existing tests of `getUsedMacros` should still pass unchanged, which confirms the returned set is the same.